When a signed-in user edits their profile (for example the nickname) and then leaves the profile page with Back, the edit never reaches the server. The profile should be saved when the user goes back, so that the server copy, and the profile read back from it, shows the new values.

PageActivity only places the requested fragment in its container. It has no behaviour of its own on Back. UserProfileFragment keeps its save logic inside an override of getUserVisibleHint: when the nickname and birthday views are bound, it reads the uid and calls pushUserInfo. Nothing calls that method when the page closes, probably because the fragment library no longer consults it, so the edits are lost. I want an explicit hook on BaseFragment that returns false by default. PageActivity's onBackPressed will call it on every BaseFragment in the fragment manager, then fall through to super.onBackPressed(). The profile overrides the hook and moves its existing body there.

The hook's name, isLazyLoadEnabled, is unclear for this purpose, so its doc comment has to state what it does. The existing null check on the views still covers a fragment that has no views bound. The host used for the profile, PageHostActivity, probably extends PageActivity, but that still needs a look. A test should open the profile, rename the user, press Back, and wait for the cached user's name to match.